The samples and add-ons, including the eye-dome lighting pane, still take Lucy properties through the old AbstractProperties type. Their constructors should accept the ALcyProperties type that Lucy code is now expected to use, so the samples stay consistent with the rest of the API.

EyeDomeLightingPane imports AbstractProperties and takes it as the first constructor argument. It passes that argument unchanged to ApplicationPaneTool's constructor together with the long and short prefixes. Apart from that pass-through, the pane does nothing with the properties type in the parts I am changing. Other formats, such as GeoJsonFormat, S57LayerFormat, GeoPackageFormat and the Lightspeed AIXM and ASTERIX formats, are moving their constructor parameters to ALcyProperties at the same time. PrefixedFormat's field, constructors and javadoc links move to ALcyProperties as well. This pane should follow the same pattern.

The fix is to swap the import and the parameter type, and to leave the prefixes and the environment wiring alone. It only compiles if ApplicationPaneTool's constructor accepts ALcyProperties. I still need to check that, and also check any add-on that constructs this pane with an AbstractProperties argument. A compile of the samples is the main check. Beyond that, a quick look that the pane still opens and reads its prefixed properties is enough.